Version checks in DisplayUtilCompat compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. A reader has to recall which Android release each number means. The checks should name the releases they gate, matching cleanup elsewhere in the codebase, with no change in behaviour.

Three overrides in DisplayUtilCompat currently gate on raw integers. createHandler uses Handler.createAsync when SDK_INT is at least 28. ensureChannel creates a NotificationChannel and remembers channelId when SDK_INT is at least 26. builder passes that channelId to the Notification.Builder constructor under the same level-26 check. The logic is right, but the numbers hide intent. I want each check to read as the release that introduced the API: Build.VERSION_CODES.P for async handlers and Build.VERSION_CODES.O for notification channels. The same cleanup is going into WebViewGlue, MultiTypeWrapper and DeferredInitTask, so using the constants keeps things consistent.

The constants are compile-time ints, O being 26 and P being 28, so every branch behaves exactly as before. That includes the channelId null check and the fallback to super. A wrapper helper like isAtLeastO() would add indirection for no gain. No new test is needed beyond confirming the project still compiles. Any existing test of the below-26 and 26-and-above paths should still pass unchanged.